A join term's type can't be recovered from its code today. JOIN_TERM shares code 0 with RAW_TERM, so looking up the type by that code can come back as a raw term. Join terms must round-trip through their code so that criteria with explicit joins keep their meaning. The test suite should guard against this happening again.

TermType gives both RAW_TERM and JOIN_TERM the code 0. getTermType streams over values() and returns whichever constant it finds, so a FieldCompareReportTermPojo used as a join term can come back as RAW_TERM when its code is looked up. The fix I want is to give JOIN_TERM its own code, 3. That is the next free value after COMPOSITE_TERM(1) and NULL_TERM(2). The javadoc example of an unused code then has to move from 3 to 4.

Anything that stored or compared code 0 for join terms probably needs a look, because old persisted data would now read back as raw. The same work also fixes the CompositeReportTermPojo copy constructor, which throws on a null rightChild even though that child isn't required. It should copy the child when present and keep null otherwise.

In the service test, right after building the join term, I'll assert that getTermType applied to the term's own code returns the same constant as the term's type. That pins the round-trip.